The row filler for the draw event picker does not compile. The `Context` parameter type in `fillHolder` does not resolve. The event's start time is also passed to the date formatter with a type it does not accept. The rows should build again and show the formatted match start time as before.

`fillHolder` takes a `Context` parameter, but the file never imports `android.content.Context`, so that type cannot resolve. The start-time line passes `model.startTime` directly to `Common.getH2hDate`. The compiler rejects this, probably because `EventInfo.startTime` is an `Int` and the formatter expects a `Long`. The value is likely seconds since the epoch, since elsewhere a start time is subtracted from current millis divided by 1000. I still need to confirm what unit `getH2hDate` expects.

I'll add the missing import. I'll widen the value with `toLong()` at the call site rather than change the type of `startTime` in `EventInfo` or overload the formatter. Either of those would ripple into other users of those types. Widening `Int` to `Long` is lossless, including for zero and negative values, so the formatted text stays the same for every input. A small test should check that a known `startTime` yields the same string `getH2hDate` gives for the equal `Long`. The team and participant name handling stays as it is.